When a page carries no strokes inside an area such as Validate_0, the router still treats that area as signed, because the filtered stroke set is never null. An unsigned area should count as having no strokes, so that rendering it copies the background unchanged, or produces nothing when there is no background.

Right now AreaImpl.hasPenStrokes returns true whenever penStrokes is non-null. After filtering, that set exists even when no stroke fell inside the area, so the check really answers "was a set built", not "is the area signed". An empty Validate_0 therefore looks signed to whatever asks hasPenStrokes. The fix belongs in that method: it should also require that the set's iterator has a next element. Adding checks to each caller would leave the misleading meaning in place, and the method's Javadoc has to be reworded to match.

In the servlet test I build a pen whose only stroke lies outside Validate_0 and then render that area. With a background, renderToFile should still return the file name, and the output should be byte-identical to BACKGROUND. With a null background it should return null. The existing NoSuchArea assertion stays after these. How the servlet reaches those two results from the new hasPenStrokes answer probably needs a look in its render path.